The app reports a hard-coded version "6.2.2" instead of the one actually installed. It shows up on the Help screen, in the operator's minimum-version check and in crash reports, so the version shown is wrong whenever the build version changes. All three should use the installed package's version name. The Help screen should also be covered for a server string that is missing.

Today IFHelpActivity appends a literal " 6.2.2" to the ha_version label. ViewUtils.passedMinVersionCheck compares the operator's comma-separated minimum against the same literal, and ACRASender sends it as versionnumber. I want each to read versionName from the PackageManager's PackageInfo for the app's own package. getPackageInfo throws the checked NameNotFoundException. In the Help screen I catch it and leave the label unset, since it never happens for our own package. In ACRASender I add it to the existing multi-catch, so the report is dropped as for the other three exceptions. In ViewUtils the version is read inside the existing try, through TransitApplication's context. I prefer this to a build constant because it follows whatever the manifest or Gradle declares.

In HelpTest I set the shadowed package info's versionName to "7.0.1" and assert that the appVersion text ends with " 7.0.1". While I am in that file, I also pin down that when ha_faq is removed from the server strings, the FAQ entry shows the key itself. That test uses the withServerString helper in TestSupport. Matching tests cover the min-version comparison and the versionnumber field in the crash report.